Several local names in the update bundle are misspelled or misleading. In the activator, the preference merge listener variable is spelled "Listner". Elsewhere, names misstate what they hold, such as a caught exception named for one type only and a URL field missing "Url". These names should be corrected so the code reads accurately, with no change in behaviour.

In Activator.start, a PreferenceMergeListener is bound to aLogger::info. It is stored in a local called vPrefMergeListner and passed to the PreferenceDefaults constructor along with the storage service. The typo is purely cosmetic, but it makes the name awkward to search for and inconsistent with the type name. I'm renaming it to vPrefMergeListener in both places: the declaration and the constructor argument. Since it is a local, nothing outside the method is affected.

The same cleanup touches related names. The multi-catch variable vIOException also covers JsonSyntaxException and JsonIOException, so I'm calling it vException. The field aApplicationUpdate holds the manifest URL string, so I'm calling it aApplicationUpdateUrl at every read and write. Renaming rather than adding comments keeps the names honest. No tests need new assertions; the existing build and tests should pass unchanged, which confirms that every use site was renamed.